The corporate service request screen has local variable names that mislead readers. The toolbar divider view is held in a variable named with a typo ("veiw"). In each of the three background tasks, the SOAP header string with empty Username, Password and PartnerID elements is held in a variable called "admin". Nothing about that string is administrative, so a reader may think special credentials are involved. Please give these locals clear, accurate names so the screen's code is easier to follow and review. Behaviour, requests sent and UI must stay exactly the same.

The toolbar setup looks up R.id.toolbar_view_divider, stores it in a local called "veiw" and makes it visible. That name is a misspelling and says nothing about what the view is. Naming it "divider" matches the resource id and reads naturally. It is a local used only on the next line, so the rename cannot leak anywhere else.

The three AsyncTask doInBackground methods share a pattern. Each builds a fixed string of empty Username, Password and PartnerID elements and passes it as the first argument to CommonFunction.CommonRequest, with the request body as the second. The three requests are generateCaptcha, GETSPFM_VALIDATE_CORP_TENANT and GETSPFM_CORP_TENANT_SRLIST. The variable is named "admin", which suggests an administrator identity. In fact the string is the header block that goes with the request body. I'll call it "header" in all three places so the pairing of header and request is obvious at each call site.

I considered pulling the repeated header literal into one shared constant, since it is identical three times. I'm holding off because the request is only about naming, and a constant would change structure in a change meant to be pure renaming. The literal also ends with a redundant concatenation of an empty string. I'm leaving that alone so the value passed stays byte-for-byte identical. It costs nothing, and touching it would widen the review surface. A later cleanup could fold these together.

Edge cases are minimal because every renamed identifier is a method-local. I need to confirm that no other local or field named "header" or "divider" is already in scope in those methods or in onCreate. A collision would fail to compile or, worse, shadow something. I should also catch every use of each old name: declaration plus the CommonRequest call for "admin", and declaration plus setVisibility for "veiw". Any straggler would fail compilation, so the compiler guards this. Nothing outside this class refers to these locals, so no other file needs to change. The request strings, including the htmlEncode escaping in the validation request, stay exactly as they are.

No test needs to be written for a rename. The check that matters is that the build succeeds and that runtime behaviour is unchanged: the divider still becomes visible on the toolbar, and the three calls still send the same header and body. If the project has a request-building test or a mocked CommonRequest, I would assert the first argument still equals the empty-credentials header string. A quick manual pass through captcha fetch, tenant validation and the SR list load would confirm nothing shifted.